In ChannelListActivity, the local Animation variables in the methods that hide and show the IPC panel have names that say the wrong thing. The panel's slide-out is called slide_top_out. The button's slide-in is called slide_bottom_in in both methods, even when it plays the push_top_in animation. These names describe the wrong direction, so anyone reading the code has to check the anim resource to learn what actually moves. The variables should be named for what they animate, the panel or the button, and in which direction. Behaviour must not change.

In the hide method, the code clears expand and loads push_bottom_out_ipcview into a variable named slide_top_out. When that animation ends, it hides ipcLinearLayout, shows channelIPCButton, and starts push_top_in_icpbtn on the button through a variable named slide_bottom_in. The show method makes the panel visible first and loads push_top_in_ipcview as slide_top_in. In its end callback it hides listLinearLayout, shows cancleIPCButton, and starts push_bottom_in_icpbtn, again under the name slide_bottom_in. Two of these names contradict the resource they hold: slide_top_out holds a bottom-out animation, and one slide_bottom_in holds a top-in animation. The names also never say which view they belong to.

I am naming each variable after its target and its direction: panelOut and panelIn for the ipcLinearLayout animations, and buttonIn for the button animation in each end callback. I am leaving the resource direction out of the names. The anim ids already carry it, so repeating it is what let the names drift out of sync with the resources. Using buttonIn in both callbacks is fine, because each is a local variable inside its own anonymous listener.

This is a rename only. The resource ids, the visibility calls, the order of the listener callbacks, and the expand flag stay exactly as they are. The comments about showing the list at animation start, and about making the panel visible before animating it, still describe the code correctly. Each variable is referenced only inside its own method and listener, so nothing outside the file depends on these names. The same cleanup is happening in the related tab and channel classes. Those include the page constants that must stay in step with CBoxTabPage, and the field rename in ActivityField that CBoxTabPage now reads as id. I should probably check that every reader of those was updated, but they do not touch this file.

No new test is really needed. The main risk is a missed reference, and the compiler would catch that. A quick manual check is enough: open and close the IPC panel, and confirm the panel still slides the same way, the correct button reappears after each animation, and the list is hidden once the panel has finished sliding in.